Resolving the "linkv" log directory and the "config" path currently goes through ParamEncoder in the app.recharge2 package. Log upload, room setup and device info reach into an unrelated class for plain file-location work. That work should come from one general file utility so every caller finds these directories the same way.

Today LogUploader.uploadLogs calls ParamEncoder.getExternalSubdir(context, "linkv") to find its log directory. If the result is null or the directory does not exist, it logs an error and returns false. Elsewhere, FrameListener.initLiveRoom uses ParamEncoder.findLogDir for the same "linkv" directory, and LVAndroidDeviceInfo.configPath uses ParamEncoder.resolveFile for "config". That is three entry points doing one kind of job, all living in a recharge-related class. I want a single getExternalSubdir in app.util.FileUtils and all three callers switched to it. I am not leaving the helpers in ParamEncoder, because that keeps the odd dependency and the duplicate names.

Whether ParamEncoder's old methods can be deleted depends on whether anything else still calls them, and I still need to check that. The null and missing-directory guard in uploadLogs stays, and so do the null checks in the other two callers. A test should confirm that each caller gets the expected "linkv" or "config" subdirectory from the new helper. It should also cover that uploadLogs still returns false when the helper returns null or a directory that does not exist.